When the notifications list opens, its unseen notifications are marked as seen before any of them has loaded. The bottom-navigation badge then clears, and the list may come back empty. Notifications should count as seen only once the list has actually shown them.

Right now NotificationsFragment calls notificationsViewModel.clearNotifications() while it is still setting up, when not in announcement mode. It does this just after showing the progress bar and before it starts observing getNotifications(). clearNotifications works asynchronously, so it probably races the fetch. It can mark everything seen before the page of unseen notifications arrives. The user might then never see those items. The view model's doc comment also claims only announcements are cleared, which does not match how the screen uses it.

I want to move the clear into the getNotifications() observer so it runs after the adapter has been filled, still guarded by !isAnnouncement. It will run on each emission, including a null one. That should be harmless, since clearing again has no effect. The view model's doc comment needs rewording to say it marks every notification seen.

A test should check three things. The list opened from the profile bell shows the announcement and the challenge row with a working accept button. After going back, the badge carries no count. Reopening the bell shows the empty message.